Several job test support classes each set up a dealer tenant by hand. The order, sales, warehouse, payment and purchase support classes repeat the same steps: post the tenant info with its first user, then poll the warehouse list until the default warehouse appears. Many of them also carry the same override of `call`, which reads responses as UTF-8, and the same `send` and `postParams` helpers. These copies drift apart over time, so a fix to one is easy to miss in the others. Opening a dealer tenant and these request helpers should live in one shared place, and every support class should use them.

Today `OrderTestSupport` overrides `call` so that it reads the response as UTF-8. It also defines `send` to add request parameters in pairs, and `postParams` on top of that. In `dealerWithStockAndCustomer` it builds a tenantInfo map for a dealer that expires 2099-12-31, posts it to /v1/tenantInfo together with the account and PASSWORD, and then polls /v1/warehouseInfo/findAll up to 100 times with 100 ms sleeps. When it finds a warehouse it takes the first one's warehouseCode, and if none appears it asserts with "租户初始化未生成默认仓库". The sales, warehouse, payment and purchase supports hold near-identical copies. They differ only in small ways: sales also reads warehouseName, warehouse stores the code in virtualCode, and payment skips the poll altogether.

Because every copy is nearly the same, the fix is to move these pieces into `JobTestBase`. That means the UTF-8 `call`, `send` and `postParams`, plus one helper that opens the dealer tenant and returns the default warehouse node. Returning the whole node, rather than only the code, lets sales read both code and name from one result. Order and warehouse take only `path("warehouseCode")`, and payment can call the helper and ignore what it returns. I prefer this to a separate intermediate abstract class, because every one of these supports already extends `JobTestBase`.

The helper has to keep the existing behaviour. It should poll until findAll is non-empty, keep the same retry bound and the same failure message, and take the first entry. Payment will now wait for the warehouse too, which adds a bounded wait at most. In `OrderTestSupport`, the early return on a non-null warehouseCode still guards repeated `@BeforeEach` calls.

In this file the imports for StandardCharsets, MockHttpServletRequestBuilder and MockMvcRequestBuilders become unused. `Assertions` probably stays, since other code still uses it. Other support classes also need their imports trimmed, and any calls to `send` or `postParams` in them must resolve against the base class. The existing order, sales, warehouse, payment and purchase tests are the check here: they should pass unchanged, with the warehouse code filled in and responses that contain Chinese text still decoding correctly.